The quantity-change callback and stock check in the cart's per-option list adapter use misleading local names. The listener's second argument carries the gift quantity but is called `zsUnit`. The entered count is held in `tmpZsNum`, the unit price in `poi`, and the stock ceiling in `millionOverStockD`. Anyone reading or changing the price and stock logic has to work out what each variable really holds, which invites mistakes. The names should say what the values are, and pricing, gift and stock-validation behaviour must stay exactly the same.

Today `onValueChanged` receives three strings: the typed quantity, a second value called `zsUnit`, and a chosen price. `zsUnit` is never treated as a unit. It is stored straight into `m.zsNum` and passed on to `validateQuantity`, so it is the gift quantity. A local `tmpZsNum` is then set to either null or the typed quantity. That makes it the accepted order count, not a gift number, and it feeds `calculateTierPrice`. A `Double poi` holds either the parsed chosen price or the tier price. It ends up in `m.chosen_price` and, when it is a chosen price that differs from `whole_price`, in `m.specialPrice`. In `validateQuantity`, `millionOverStockD` starts at `Integer.MAX_VALUE`. When `available_number` is set and inventory control is configured, it is replaced by the available stock. It is then scaled by the container or middle unit rate, so it is simply the largest allowed quantity in base units.

None of this is a logic bug. The problem is that three of the four names point the reader at the wrong concept. `tmpZsNum` in particular sits right next to the real `zsNum` field, so it looks like gift data is used to pick the tier price when it is actually the order count. That confusion is what I want to remove.

I'll rename the parameter to `zsNum`, matching the field it fills and the argument `validateQuantity` takes. The local becomes `countText`, since it is the text form of the count. `poi` becomes `price` and `millionOverStockD` becomes `maxStockD`. I considered restructuring instead, for example parsing the count once into a double rather than keeping a nullable string, or pulling the price selection into a helper. That would change control flow around the `count <= 0` path and the `StringUtils.isEmpty` check. I'd rather keep this purely about names, so any behavioural change would have to show up as something other than a rename. Renaming the parameter in the anonymous override does not require touching the `InputView.ValueChangedListener` interface, though I may align its parameter names later.

The main risk with renames is shadowing or colliding with existing names. Inside the anonymous listener, `price` must not hide an outer field or local that later lines still mean to read. I need to check the enclosing `getView` scope and the adapter's fields for a `price`. The new `zsNum` parameter only meets the model field as `m.zsNum`, which is qualified, so there is no ambiguity. In `validateQuantity` there is already a `zsNum` used in `shownumD + zsNum`, but that lives in a different method. I also need to confirm no `maxStockD` exists there already. Every use of each old name must be replaced in the same pass, including the final `shownumD + zsNum > maxStockD` comparison and the `shownumD <= maxStockD` check that clears `available_ok`.

The order adapter has similar opaque names, such as `odBasstr`, `tv_unit_id` and a parameter `i` in `refreshPriceAndUnit`. It probably deserves the same cleanup alongside this one, but it has no dependency on this file.

Since behaviour must not move, tests should pin down the existing outcomes. A zero or empty quantity clears `options_count` and nulls the input. A chosen price equal to `whole_price` sets `specialPrice` to -1, and a different one stores it. With no chosen price, the tier price is computed from the typed count. Stock validation should scale the stock for container and middle units. It should leave the `Integer.MAX_VALUE` ceiling unscaled, and show the out-of-stock tip when quantity plus gift exceeds stock.